When an asynchronous bay (for example an exacta POS) stops being reachable while the scan dialog is waiting for its status, the user cannot leave the dialog and is stuck. After a failed status check, the user needs a way to close it and go back to scanning.

Right now the error listener for the transaction status call in CarWashServicesQrCodeAutomaticScanFragment only logs the Volley error. The timer keeps polling until a final status arrives or the fragment detaches. If the bay is never reached again, no final status comes, and the dialog stays open with "Contacting Bay 1..." and nothing the user can press. I'll make closeDialogButton visible in onErrorResponse. I don't want to stop polling or dismiss the dialog outright, because a later poll may still succeed, and the user should decide whether to wait or leave. Keeping the timer running also keeps the existing comment about polling true. Setting visibility on every failed poll is harmless.

A test in ServicesTest should pin down the user's path. It signs in, marks billing as paid, and starts an automatic scan for an exacta purchase. It scans BAY-1, waits for the contacting status, then drops the connection. It waits for the close button to be shown and clicks it. Afterwards the current fragment's tag should be CarWashServicesQrCodeAutomatic.